Two problems in the ShaXiaoSeng loan-status handling. First, when the query returns a code other than the success path or "1", nothing maps it, so it is not treated as "still processing" like a failed query is. Second, for multi-period loans (duration above 1), the user due date is counted from today instead of from the loan's operation date, so it is wrong whenever the bill is built after that day.

In the payment status query, the response code is checked first on the success branch and then only with an explicit `"1".equals(code)` branch. That branch logs the errorCode and errorMsg and sets HANDING. Any other code skips both branches and returns paymentQueryResponse without setting the code or message for that case. I am turning that branch into a plain else so every non-success code logs and reports HANDING. Its early return can go, since the method returns paymentQueryResponse right after anyway. I should probably still check how callers treat a HANDING result for codes other than "1". The aim is that they keep polling and do not see the status as unknown.

In the bill builder, multi-period loans call `DateUtil.getMonthNowDate(stage)`, which is anchored to now. Single-period loans already use the date part of operationTime, so the anchor differs between the two. I will parse applyTime with the `"yyyy-MM-dd"` pattern through `DateUtil.getDate`, and pass it to the two-argument `getMonthNowDate` in the helpers DateUtil, giving the fully qualified name because the imported DateUtil is a different class. I need to confirm that overload adds `stage` months to the given date, and that a null or badly formed applyTime does not throw. Tests should fix a code outside the success path and "1" returning HANDING. They should also check that a multi-period bill due date equals the operation date plus stage months, including a month-end date such as Jan 31.